The second review screen's view model no longer builds. The helpers it calls have changed shape. The lesson cache and the SRS helper are now reached directly rather than through an `instance` accessor. `AnswerState` exposes rightness as a property. The `ReviewUtils` question builders are generic and need their item type spelled out. The screen should compile again and behave exactly as before, so review sessions keep scheduling retries and updating SRS correctly.

Today `ReviewViewModel2` reads the practise-mode process through `LessonCache.instance`. It writes SRS results through `SrsHelper.instance.updateCourseSrs`. It checks `answerState.isRight()` in `onAnswer` and in the progress bookkeeping. It calls `ReviewUtils.generateRandomQuestion` and `buildGrammarQuestion` without type arguments. Those call sites target the old forms of these helpers. Now `LessonCache` and `SrsHelper` are probably singleton objects, `isRight` is a Kotlin property, and the builders are generic.

I only adjust the call sites. I use `LessonCache.loadPractiseModeProcess` and `SrsHelper.updateCourseSrs` directly and read `isRight` as a property. I pass `<T>` explicitly to both builders. The compiler probably can't infer the builders' type parameter from the assignment to `queue.errorInserQuestion` inside the branch expression, and the view model's own `T : WordItem` is the natural choice. The sibling `ReviewViewModel` makes the same kind of adjustments, passing `<WordItem>`, so the two screens stay consistent. Keeping an `instance` shim on the helpers would only preserve an indirection the rest of the code is moving away from.

Behaviour must stay identical. A wrong answer still clears `errorInserQuestion` first, so a question with no primary kp leaves none set. Word review still falls back to an empty option list when `queueOptionsMap` has no entry. SRS is still updated once per primary kp with the right/wrong flag. Only the first primary kp feeds `hasReviewed` or the wrong counts. A test should pin down exactly these four points.